In the compared-products list, a recycled row whose scanned product has no vintage still shows the review count, average rating and food-pairing images from whatever product was bound there before. The user then sees another wine's data. Also, a vintage with more than four food pairings shows "no pairings" instead of its pairings. Rows without a vintage should show empty placeholders, and rows with many pairings should show the first four.

Right now the bind sets the section visibility first and then does all review and pairing work inside `vintage?.let`. When `scan.product?.vintage` is null, that block is skipped. The `total_review` and `average_review` text and the four `food_pairing_iv_*` slots keep whatever an earlier bind put there. The comment above the block already admits this. The pairing `when` switches on `foodPairings?.size`, so a null list, an empty list and a list with more than four entries all take the else branch. That branch hides every slot and shows `no_foodpairings`, which is wrong when there are five or more pairings.

For the count, I clamp the size to at most four before the `when`. That way the existing four-slot branches handle long lists, and null still falls to the else branch. I prefer this to adding another branch because the branches already set all slots explicitly.

For the null-vintage case, I add an explicit reset after the `let`. It sets the review texts to the placeholders "Aucun avis" and "..", hides the four pairing images and shows the no-pairings text. I could use `?: run {}` on the `let` instead, but the `let` block's last expression is the `when` and might not be Unit-null-safe in intent, so a plain `if (vintage == null)` is clearer.

Tests should rebind a holder from a vintage with pairings to a scan without a vintage and check the placeholders and hidden slots. A list of six pairings should show all four slots. The stale comments need updating too.